The binding inflaters use a project-specific three-argument function interface. Because of that, they cannot be passed wherever Kotlin or Java code expects a standard three-argument function. I want every inflater and the fragment base class to use Kotlin's standard function type, so the project-specific one is no longer needed.

HomeBindingInflater is a Kotlin object that implements the project's ThreeArgFunction. Its invoke takes a LayoutInflater, a parent and an attach flag, all as Any?. It inflates list_app without attaching, and adds the root to the parent when attach is true. BaseFragment.bindingInflater() returns that same interface. The Java inflaters extend a project FunctionRef base. Kotlin already provides a (Any?, Any?, Any?) -> Any type, which compiles to Function3, so the extra interface only duplicates it. I'll make HomeBindingInflater implement the function type directly and drop the import. The invoke signature already matches, so its body doesn't change.

BaseFragment has to return Function3. The Java inflaters switch to FunctionReferenceImpl and Function3. Their @Override comments should name Function3. Every other implementer and caller of ThreeArgFunction and FunctionRef still needs a look, probably including fragments that override bindingInflater(). A test should check that HomeBindingInflater is a Function3 and still adds the root to the parent only when attach is true.